Opening a contest entry's details crashes when the entry name has exactly one "#" but the text after it is not a plain integer, for example "Entry # 3". The details screen should open anyway and treat the entry number as 0, matching what already happens for other names that cannot be parsed.

Right now, when entryName contains "#", the code splits on "#". Only when the split gives exactly two parts does it call Integer.parseInt on the second part. Otherwise entryNumber stays 0. That already covers "A#B#3", which has three parts, and "Entry#", because the trailing empty part gets dropped. The gap is a second part that is not a valid integer. A leading space as in " 3", letters, or an overflowing value all make parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes before the EntryDetailsViewModel is built.

I'll wrap the parse in a try/catch and set entryNumber to 0 on NumberFormatException. That keeps one fallback value for every unparseable name. I'm not trimming or otherwise normalizing the tail. That would quietly change which names count as numbered, and the goal is only to stop the crash. The comment above the split also needs updating, since it currently says the non-numeric case throws.

Tests should check that "Entry #3" gives 3, that "Entry # 3" and "Entry #abc" give 0 without throwing, and that "A#B#3" and "Entry#" still give 0.